In the frame repository, every catch block that handles an unexpected exception emits a BaseResp whose code is StatusCode.TOKEN_UNAVAILABLE, with the exception message and data = false. Callers therefore read an ordinary local failure, such as a network or parsing exception, as an expired or missing token. That can push the UI into a re-login or token flow it should not take. These failures should carry a code meaning an internal error, so that callers can tell real token problems apart from generic exceptions.

Each of the flow-building functions in FrameRepository wraps its work in a try/catch. In the catch it emits one BaseResp with code = StatusCode.TOKEN_UNAVAILABLE.ordinal, msg = e.message and data = false. That code makes a claim about authentication. The catch, though, takes any Exception, so whatever throws inside the try gets reported as a token problem. Anything downstream that branches on TOKEN_UNAVAILABLE, probably to refresh credentials or send the user to log in, fires on failures that have nothing to do with tokens.

The fix is to use StatusCode.INNER_ERROR in these catch blocks. That value already exists in the enum, so no new type is needed. I'm changing only the code field: msg stays e.message and data stays false, so consumers still get the same shape. There are seven such catch sites, and I'll update all of them so the repository behaves the same way throughout. I could instead check the exception type and map only auth-related exceptions to TOKEN_UNAVAILABLE. But nothing in these blocks tells the exception kinds apart, and guessing that mapping here would be speculative. Any real token failures should come back from the backend response itself, not from a thrown exception.

One thing to keep in mind is that the emitted value is the enum's ordinal. Consumers compare against ordinals, so they must use INNER_ERROR.ordinal. I still need to check the callers of these flows for any that depended on TOKEN_UNAVAILABLE from an exception, and for any that don't handle INNER_ERROR yet. A test should make each repository call throw and check that the emitted BaseResp has INNER_ERROR's ordinal, the exception's message and data = false.